On the home tab's makers list, a recycled row can still show the previous maker's work thumbnails. If a maker has fewer models than the one whose row is reused, the second thumb, or both thumbs, keep the old images. The search screen's member and topic results have the same problem with leftover images and nicknames. Each row should show only its own item's works and author, so the lists do not mislead people.

In IndexMakersListAdapter.getView, thumb1 is loaded through imageLoader.DisplayImage only when getModel() is non-null and has at least one entry, and thumb2 only when it has more than one. When neither holds, nothing touches those ImageViews. So a convertView that showed two models keeps its thumb2 image for a maker with one model, and keeps both for a maker with none. MemberListAdapter only hides img slots in the branch for no models, so slots beyond the model count stay visible. TopitsListAdapter leaves the avatar and nickname untouched when there is no author.

In the makers adapter, I set both thumbs to INVISIBLE at the start of every bind and make each one VISIBLE just before it is loaded. That is simpler than adding matching else branches, and it covers a null model list. I use INVISIBLE rather than GONE so the row layout does not shift. The member adapter gets a loop that hides slots from the model count up to the end of arrImg. For topics with no author, I send a null load to the avatar so an earlier load in flight does not land on it, then reset the avatar to icon_person and clear the nickname.

The test builds IndexActivity with Robolectric and binds a two-model maker, then a one-model maker into the same view, and expects thumb2 to be INVISIBLE. It then binds a maker with no models into that row and expects thumb1 to be INVISIBLE too. A matching search test checks img2 and the blank nickname.